In SeriesDetailsViewModel, some local names read wrong. The favorites check stores its result in a variable named for a movie, although it tests the current series. The episodes collector names its lambda parameter `sesonMap`, a misspelling. Names like these slow down readers and invite mistakes. Both should get accurate, correctly spelled names, and behaviour should stay exactly as it is.

In the favorites collector, `movieIsFavorite` is computed by testing whether `seriesId` appears in the emitted favorites list, and the result is written into `isFavoriteState`. The name was probably copied from the movie details screen, and it hides that this is series state. I'll rename it `seriesIsFavorite`. In the episodes job, the map emitted by `getEpisodeOfSeriesAsMap(seriesId)` is bound to `sesonMap`. That name is used in two places: it is assigned to `episodesMap` and sorted to pick the lowest season into `selectedSeasonNumber`. I'll rename it to `seasonMap` at both spots. Both names are local to their lambdas, so nothing outside the class can depend on them.

I'm deliberately not touching the odd spots nearby. The `firstOrNull` check could be a simple `contains`, and the try/catch swallows the empty-map case. Changing either would mix a behaviour change into what should be a pure rename. The same naming pass is being done in the movie details, categorized media, loading and trailer code, so the project reads consistently. No new test is needed, since the behaviour stays unchanged.